Two private keystore helpers in this Kotlin file carry a misspelled name, "BlowP" where "below P" is meant, for the pre-Android-P code path. Readers stumble over it. As part of a wider naming cleanup, the names should read correctly while behaviour stays exactly the same.

The helpers getPrivateKeyBlowP and getPublicKeyBlowP are the deprecated-API branches for older Android versions. Each calls keyStore.getEntry(alias, null) and safe-casts the result to KeyStore.PrivateKeyEntry, returning null for any other entry type. The private one then continues from that entry, and the public one returns the entry's certificate.publicKey. The only problem is the name: "Blow" is a typo for "Below". Other files in the same sweep are giving unclear parameters and locals meaningful names, so this fits that effort. I'm renaming rather than adding a correctly named wrapper, because both functions are private and a wrapper would only keep the typo around.

Since they are private, every caller is in this file. That is probably the version branches inside getPrivateKey and getPublicKey, and those call sites have to follow the rename or the file won't compile. The bodies, the @Suppress("DEPRECATION") annotations and the null-on-wrong-type behaviour stay as they are. No new test is needed beyond confirming that existing keystore lookups still return the same keys, and still return null for entries that are not private-key entries, on the older-version path.